The OCS server, the client and the proxy generator all use bare magic numbers for the same few protocol values. These are the "local server" port (-1), the "not yet bound" client port (-2), the default port 23229, and the numeric call kinds (0, 1, 2, 3, 5, 6) that decide how an incoming call is dispatched. Nothing ties these literals together, so they are hard to read and easy to get out of step between the sender and the receiver. I want each value defined once, under a meaningful name, and used from every place that needs it, with no change in behaviour.

Right now OCSServer decides whether it is local by comparing `port_` against -1. The same -1 appears in `isLocal()`, in the instance-naming expression in the constructor, in `toString()`, and in the static initializer that creates the "LOCAL" instance. The default port 23229 is hard-coded in `createInstance()` and twice in `main`, once for "start" and once for "stop". The call-handling code branches on `ocsCall.art_` using the raw values 1, 2, 3, 0 and 6. The session loop treats 5 as the disconnect that answers "FINITO". None of this says what the numbers mean. The only hints are nearby comments, and the comment on the constructor repeats "-1 for a local server".

The real risk is that these numbers form a wire contract between two sides. OCSClassProxyFactory generates source that calls `ocsClient.send` with 1 or 2 for create or attach, and with 0 or 3 for static or instance calls. OCSClient uses -1 for local servers, -2 as an unset port, and 23229 as its default. If one side changes a code and the other does not, calls get misrouted without any error. Putting the codes in one place removes that gap.

I'll put the port-related constants on OCSServer as `LOCAL`, `DEFAULT_PORT` and `UNBOUND`, because the port values belong to the server. The call kinds are values of `OCSCall.art_`, so they go on OCSCall: `KLASSE_AUFRUFEN`, `SUBJEKT_ANLEGEN`, `AN_SUBJEKT_ANKOPPELN`, `SUBJEKT_AUFRUFEN`, `TRENNE_VERBINDUNG` and `VON_SUBJEKT_ABKOPPELN`. Those German names match the wording of the existing comments and the rest of the codebase. I'm keeping plain int constants rather than switching to an enum. `art_` is an int that is serialized and sent between client and server, and the proxy factory writes these values as literals into generated source. An enum would change the serialized form and the generated code, which is much more than a readability cleanup.

There are a few edge cases. The constants must keep their exact numeric values, so old clients and servers still talk to new ones. The static initializer in OCSServer calls `createInstance(LOCAL, "LOCAL")`, and this works because static final int constants with literal initializers are compile-time constants, so they are inlined and do not depend on initialization order. In the proxy factory, `StringBuilder.append` of an int constant still emits the digit, so the generated source does not change. `UNBOUND` is only used by the client, but it belongs with the other port values. The javadoc on the constructor still says "-1", which stays true as long as `LOCAL` is -1. Code 4 has no name in this set, and I'm not going to guess at its meaning. Other code outside these three files that uses these literals still needs to be checked.

Besides OCSServer, OCSClient needs its -2, -1 and 23229 literals replaced, and the proxy factory needs its three `send` sites updated. OCSCall gets the new constants. The comments in the factory that mention "code 0" and "code 3" can stay as they are, because they still describe the values.

A test should pin down each constant's numeric value. That guards the wire protocol against accidental renumbering. It should also check that `isLocal()` is true for the built-in "LOCAL" instance, that the generated proxy source contains the expected codes, and that a round trip of create, call and disconnect against a local and a port-bound server behaves exactly as before.